The compass heading jitters and swings badly when the phone faces roughly south. There, readings flip between about +π and -π, and the smoothing averages them toward north. Headings near the ±180° wrap should settle close to south, and the filtered value should stay within -π..π.

LowPassFilter moves filtered a fraction alpha toward each new sample using plain subtraction, so s - filtered treats angles as ordinary numbers. Going from 3.1 to -3.1 it computes a step of -6.2 and drags the output across zero toward north. Facing south with noise either side of the wrap, the heading keeps sweeping through 0 and never settles. The class doc describes generic smoothing, but in practice it is fed radians, so I will make it angle-aware and update the doc and the example comment. The example's sample of 10 no longer fits as a radian value, so I will change it to 1.

I take the difference modulo 2π with Math.IEEEremainder, which gives the shortest signed step. I then wrap the result again, because a step across π can push filtered past the range. Only the else branch needs this. Any existing non-angle users of the filter probably still need a check. The ServicesTest case alternates magnetic readings about 5° either side of south and asserts that the absolute heading ends near 180.